The app runs its background work, like saving a scan to history, through its own small task helper, while the Android utility library it already depends on has equivalent thread helpers. Keeping both is redundant, so all screens should use the library's helpers and behave as before.

Right now saveScanRecord passes an anonymous TaskRunner.Callback<Boolean> to TaskRunner.execute. Its doInBackground does the history write off the main thread. The same pattern shows up in CreateResultActivity, ChoosePictureActivity, HistoryActivity and DiscernQRActivity. Some of those also call TaskRunner.cancel or TaskRunner.runOnUiThreadDelayed. The project already imports com.blankj.utilcode.util classes such as SPUtils. So the simplest move is to switch every call site to ThreadUtils rather than keep maintaining util.TaskRunner. Once nothing refers to it, TaskRunner can probably be deleted.

In this file it is a mechanical swap. The import becomes ThreadUtils, the callback becomes ThreadUtils.SimpleTask<Boolean>, and execute becomes executeByIo. The overridden methods keep their bodies, and @SuppressWarnings("unchecked") stays. I still need to check that SimpleTask's abstract methods and the throws clause of doInBackground match what each subclass overrides. I also need to check how ThreadUtils.cancel deals with a null task, because ChoosePictureActivity passes its field without a null check.

A test should confirm three things. A scan is still saved. Re-scanning an existing entry moves it to the end of the list instead of adding it twice. The success callback still runs on the UI thread.